The response-parsing code in the fortune fetchers reaches into a project-local JSON helper (JsonParser) just to view a parsed element as an object. Callers should use the serialization library's standard accessor for this, so these call sites no longer depend on that in-house helper.

Right now, after the body is decoded with jsonFormat.parseElement, the result goes through JsonParser.asObject to get a JsonObject. That object then feeds FortuneClient.statusCode and the read of "data". Other fetchers use the same helper under other names: JsonParser.parse, and JsonParser.primitive for the "存疑" fallback. Every one of these wraps something kotlinx.serialization already provides. The library's JsonElementKt.getJsonObject does the object view, so I switch this call and its import to that. The sibling classes get the same switch at once, and their primitive builder becomes JsonElementKt.JsonPrimitive.

The edge case is input that parses but isn't an object, such as an array or a bare string. The library accessor probably throws there. I still need to check whether JsonParser.asObject threw or returned something else. In this class a throw from parsing should be caught lower down and turned into a failure result, but I'll confirm that. A test should feed a status-200 body and a non-object body and check that each gives the same result as before.